The shop web view's "save image" action has no test that checks what actually lands on disk. Saving should capture the page shown in the web view as a picture in the app's pictures folder and tell the user it is in the gallery. That result needs a test so it cannot silently break.

The test class already opens pages through `open(...)` and drives the JS bridge through `um()`, for example `goodfriend` for WeChat sharing. Nothing yet covers `saveImage`. As I read the bridge, it probably ignores the URL passed in and renders `ShopWebViewActivity.mWebView` itself into a bitmap. Under Robolectric the WebView has a zero size after layout, so a capture would be empty or fail. I therefore give it a frame directly with `setRight(320)` and `setBottom(240)` rather than trying to force a layout pass, which Robolectric would not honour anyway.

The save probably runs off the main thread, so I wait with `AppServer.waitUntil` until the latest toast reads "图片已保存到相册". Only then do I look at the files. The test should pin down that `getExternalFilesDir(DIRECTORY_PICTURES)` holds exactly one file, that its name starts with "img_", and that it is non-empty. A size check is enough; checking the pixels would be too brittle.